In the save/export tool bean, the local flag built from the annotations mode is named as if it excludes annotations. The comment and the check on mode 2 say it means burning the annotations in. The misleading name invites wrong edits to the export requests, so the name should state plainly what the flag does.

Right now `texcludeAnnots` is set from `itsAnnots == 2`, and the comment just above says mode 2 means burning the annotations. The value goes to each `DocexportFISTengineRequest` construction path: the doc/viewable-list path for choice 2 or 3, and the doc-spec paths under choice 1 and its else branch. The name says the opposite of the comment. Anyone reading the constructor calls could take the argument to mean annotations are left out, when it really asks for them to be burned in. The behaviour is fine; only the name misleads.

I'll rename the local to `tburnAnnots` and update every place it is passed, so all three request constructions stay consistent. The condition and the argument order stay as they are, so the output doesn't change. I'm keeping this a pure rename, not touching the request constructors' parameter names. Those probably deserve a look to make sure they match, but that's separate. Nothing new needs testing beyond a build and the existing export paths still behaving the same.